In BuySocialFragment, the end-time row's click handler is named setOnClickTimeLength. The name reads like a listener setter, not a handler. Its sibling for the start-time row is onClickStartTime. The end-time handler should be named to match, so readers can find and understand it easily. Behaviour must not change.

Right now the start-time layout calls onClickStartTime. The end-time layout, mLayoutEndTime, calls a private method named setOnClickTimeLength. That method builds its choices from CalendarUtil.getMonthsEnd(), so it picks an end month and not a length. The "set" prefix also makes it sound like it wires up a listener. The two handlers sit side by side yet follow different naming patterns, which is confusing. Related files are getting similar naming cleanups, such as mRoorView becoming rootView in GeneralGuideFragment.

I'll rename the method to onClickEndTime and update the lambda on mLayoutEndTime. The method is private, so callers outside this class can't reach it. I should still search the rest of the class for any other references. The body stays as it is. There is no new logic to test, so the check is that the project compiles and that tapping the end-time row still opens the same month-end picker.